The provider name "BC" is hard-coded as a string literal in several places in SignedProvisionGenerator. The provider should be named once, in a shared place, so the value cannot drift between call sites and is easier to find and maintain.

Right now SignedProvisionGenerator passes the literal "BC" to ProvisionFactory.getProvisionGenerator when it builds authenticated unsigned data. In the pre-signed certificates path it also stores "BC" in a local providerName variable and hands that to generateInner. Both comments say the provider is always BC, so the value is fixed by design. Repeating the bare string risks a typo or a partial update. I'll expose a named constant on ProvisionFactory, since the factory is what interprets provider names, and use it at both call sites. That lets me drop the one-use local variable.

Other classes probably repeat the same literal and should switch to the constant too; I still need to check that. The constant's value has to stay exactly "BC" so provider lookup works as before. A test can assert ProvisionFactory.PROVIDER_BC equals "BC" and that both generation paths still resolve the BC generator.